The Javadoc comments on the music search tests begin with an opaque "J30:" prefix. It carries no meaning for a reader of the test class and clutters the descriptions. The comments should describe only the behaviour each test checks, so they stay readable and self-explanatory.

In MusicSearchActivityTest, the Javadoc on foundSongIsTicked and on caseMattersAndCancelAddsNothing both start with "J30:". The label is unclear and adds nothing for someone reading the test. The sentences after it already state the behaviour under test: a ticked search result comes back ticked on the song screen, the search is case-sensitive, and cancelling adds nothing. I drop the prefix and capitalise the first word so each comment reads as a normal sentence. I am not moving the label into a test name or an annotation, because nothing here needs it.

This is a documentation-only change. The test bodies, the assertions and the AppTestBase setup stay as they are, so no new test is needed and the existing tests should behave the same. Other test classes probably carry similar prefixes. Those still need a look so the style stays consistent.